The "favorite" button in the top-right corner of the postnatal service, expert and nurse detail screens behaves differently depending on which screen you are on. When the server rejects a favorite and puts its explanation in a `message` field instead of `msg`, the postnatal screen shows that text. The expert and nurse screens fall back to a generic "收藏失败" instead. All three screens should handle the favorite reply the same way and show the server's reason whenever one is given. Any later fix to this behaviour should reach every detail screen at once.

Right now each of the three detail activities declares its own private `favoriteResponse` and its own `onFinishAddFavorite`. The copies are near-identical. Each parses the body into `CodeContent` with Gson, treats an empty or unparseable body as null, and toasts "收藏失败" on a Volley error. On `code == 200` it shows "收藏成功" and switches `btnTopRgh1` to `has_collected`. The only drift is that the postnatal copy also falls back to `result.message` after `result.msg`, and the expert and nurse copies do not. That drift is the bug, and it comes from the duplication.

All three extend `BaseCreatOrderCfmActivity`, so I'll move the response and its handler there. The field becomes protected, so the subclasses keep calling `DataService.addFavorite(..., favoriteResponse)` and checking `isLoading()` without change. The handler stays private, and I'll keep the postnatal version with the `message` fallback. I could have patched the expert and nurse copies to add the missing branch, but that leaves three copies to drift again.

The base class now needs `CodeContent`, `Gson`, `VolleyError`, `TextUtils` and `T`, and its own handler has to reach `btnTopRgh1`. I still need to confirm that field is reachable from the base and not only from the subclasses. The response is created in the base's setup, right after the block that sets the toast strings, so the subclasses must run that setup before touching `favoriteResponse`. Each subclass then drops its field, its handler, its now-unused `CodeContent` import, and in the postnatal activity also the `VolleyError` import.

A test should cover the following on each of the three screens:
- a 200 reply toasts success and swaps the icon;
- a reply with only `msg` shows `msg`;
- a reply with only `message` now shows `message` on the expert and nurse screens too;
- an empty or malformed body shows "收藏失败";
- a network error shows "收藏失败".